The block repositories no longer compile against the current shared block and Apollo APIs. Several names and signatures have changed: the personalization flag, the execute lambda's receiver, the generic CollectionTransform, and UnknownAssetException's parameters. The hero repository and its siblings need to be brought back in line so the module builds again, with no change in behaviour.

HeroBlockRepository still uses the old API shape. Its execute request lambda passes `this`, but the executor probably now hands the Apollo client in as a lambda parameter. That means `it` is the right argument. The transform is typed as a raw CollectionTransform, but the type is now generic, so I use a star projection because this mapper does not care about the type arguments. BlockRequest exposes `isPersonalized` rather than `personalized`. UnknownAssetException now takes `blockHeadline` and `assetTypeName`, and the generated asset exposes `__typename`.

The same renames apply in ContentBlockFetcher, ListBlockRepository, ItemBlockRepository and InteractivityBlockRepository. Some of them also need `itemsCount`, `items` and `ctaLabel`. I keep the logic the same: authentication is still required only for personalized requests, and a null asset still reports with a null type name, except in InteractivityBlockRepository, which drops null entries without a report. Tests should check both of these, and that the "Hero" headline is still passed through to the report.